Several fragments in the match-preview and asset screens use misleading or meaningless local names. In the Dota preview fragment, the factory takes a parameter called `string`. It builds a fragment held in `yuyueTeamDataFragment`, a name that has nothing to do with this class. The hero adapters are spelled "Adatper", and the tab titles live in `strings` and `strings1`. The LOL preview, asset record and box list fragments have similar names, such as `rollListBeanList` for lists that hold no roll items. Please give these clear names so the code is easier to read and search. Behaviour must not change.

The Dota preview fragment works, but its names hide what it does. `newInstance` takes a `String string` and stores it under the key "fightid". The fragment it builds sits in a local called `yuyueTeamDataFragment`. That name is unclear and does not describe this class. In `onSuccessView`, the common-hero section builds adapters named `aHeroAdatper`, `bHeroAdatper` and `bwHeroAdatper`, all misspelled. The personal-data section collects player positions into `strings` and copies them into an array called `strings1`, which it then passes to `setTabData`. A reader has to trace each value to learn what it holds.

I plan to rename only local variables and parameters. The parameter becomes `fightId`, which matches the bundle key it feeds. The built instance becomes `fragment`, the same as in the LOL preview's factory. The adapters get the correct spelling "Adapter". The tab lists become `tabTitles` and `tabTitleArray`. I will not rename the layout managers (`layoutManager4` through `layoutManager7`), the bundle keys, or the adapter class `BaseFragmentListAdpter`. The misspelling in that class name is tempting, but renaming a class touches every file that uses it and goes beyond a local cleanup. I will keep that for a separate change.

The main risk is changing behaviour by accident. The bundle keys "fightid" and "fightHeaderBean" must stay exactly as they are, because `onSuccessView` reads the arguments back with those keys. That is how the values survive when the fragment is recreated. Renaming the parameter changes nothing for callers, since Java passes arguments by position. Everything else must stay in the same order. Each player's position is still added as a tab title next to its `FightPlayerDataFragment`, so tab index and page index still match. `setOffscreenPageLimit(5)` stays. The tab-select and page-change listeners that keep the tabs and pager in step are also untouched.

The other fragments get the same treatment. The LOL preview's `newInstance(String param1, FightHeaderBean s)` becomes `fightId` and `fightHeaderBean`. Its `oldPreviewFightRecentAdapter` variants become `aHeroAdapter`, `bHeroAdapter`, `aWinHeroAdapter` and so on, and its `linearLayoutManage2`-style names get fixed. In the asset record fragment, `rollListAdapter` becomes `assetRecordListAdapter` and `rollListBeanList` becomes `assetRecordList`. In the box list fragment, `rollListBeanList` becomes `boxList`, including the null/empty check in the request callback.

These last renames are fields, not locals. `rollListAdapter` in the asset record fragment has no access modifier, so it is package-private. Before renaming it, I need to check that nothing else in the package reads it. The box list field is private, so the compiler will catch any reference I miss inside the class. I also want to confirm that no reflection or binding touches these names. `@BindView` targets view ids, not these fields, so it should be fine. The refresh logic must stay as it is: a new list and adapter on `refreshType == 0` or when the adapter is null, clear-and-add on 1, append otherwise, then the empty-state toggle on `linearNoData`.

Since the intent is no change in behaviour, a test should pin the observable contract rather than the names. For the Dota fragment, `newInstance` should produce arguments whose "fightid" string and "fightHeaderBean" serializable equal the inputs. Given a preview bean with players, the tab titles should equal the players' positions in order, with one page per player. For the list fragments, a first load, a refresh and a load-more should leave the adapter holding the expected items. The no-data view should appear exactly when the merged list is empty. A clean compile plus these checks should show the cleanup is safe.